Calling cancelAllNotifications does not actually stop notifications that were scheduled with scheduleNotification: their alarms stay queued and still fire later. After this call, no scheduled local notification should remain pending, and that should still hold after the app restarts. This matters because games cancel everything when the player opens the app or changes settings, and stray notifications afterwards are confusing. While in this area, several image-handling paths (Picasa fetch, URL download, cropping, file copy, gallery path lookup) leave file streams or cursors open; these should be released reliably.

Today cancelAllNotifications builds an Intent for AlarmManagerReceiver, wraps it with PendingIntent.getService using request code 0 and no flags, and hands that to alarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was scheduled with: same kind (service versus broadcast), same request code, and an equal intent. scheduleNotification passes its contentIntent to am.set with a per-call requestCode, and that PendingIntent is probably a broadcast one aimed at AlarmManagerReceiver; I still need to confirm exactly how it is built. A service PendingIntent with code 0 matches none of those, so the cancel does nothing.

To match the scheduled alarms I need every request code that is still live. AlarmManager has no API to list pending alarms, so the only option is to remember the codes myself. I'll keep them in the activity's SharedPreferences under TAG, as a string set called "requestCodes". A persistent store is needed because an in-memory field would be empty after a process restart, while the alarms survive it. In scheduleNotification, right after am.set, I'll add the new code. In cancelAllNotifications I'll loop over the stored codes, rebuild PendingIntent.getBroadcast with each code and FLAG_UPDATE_CURRENT, cancel it, and then remove the key.

Some edge cases. The set returned by getStringSet must not be modified in place, so scheduleNotification copies it into a new HashSet before adding to it and writing it back. The codes are stored as strings and parsed back with Integer.parseInt. A bad entry would throw, but the whole cancel body is already inside a catch that logs "Error cancelling all notifications". Codes for alarms that have already fired stay in the set until the next cancel-all. Cancelling those again is harmless. The writes use apply, so they are asynchronous, but reads in the same process see the in-memory value. The list of codes only needs clearing on cancel-all.

The resource fixes come next. In the Picasa path, fos and photoAsset are never closed after compress; I'll close both once the bitmap is written. In the URL download, the FileOutputStream is opened before the try, so if the constructor throws, input is never closed. I'll declare output as null, open it inside the try, and guard the close in the finally. The crop path leaves fos open after compress, so I'll close it and log if closing fails. The file-copy method catches exceptions but never closes in or out, so it gets a finally block that closes both when they are non-null. In the proxy activity, both gallery-path lookups need their cursors closed in a finally, including the path where getString throws on an empty result and falls through to the second attempt.

A hand-written set of codes is simpler here than a single fixed request code shared by all alarms. scheduleNotification already returns distinct request codes, and a shared code would make each new alarm replace the previous one.

For the test, the existing NotificationsTest fires two notifications and checks that cancelAllNotifications clears _shown. I'll have it schedule a third notification that has not fired yet, then call cancelAllNotifications and assert that _alarms.peekNextScheduledAlarm() returns null. That pins down the real bug: a pending alarm must be gone, not just the notifications already shown.